On the not-logged-in screen, tapping the register button crashes the app. The registration screen isn't part of the build yet, and the handler for opening registration throws an exception in place of starting it. New users need to be able to begin registration from that screen, the same way the login button already takes them into the login flow. A test should cover the register button so this doesn't break again.

Right now NotLoggedInActivityV2 handles OpenRegistration by throwing UnsupportedOperationException. The intent code is there but commented out, and the RegistrationActivity import is commented out too, because that activity isn't compiled. To make it build I bring RegistrationActivity and its view model up to the current base classes: the generic BaseViewModel takes a view state and an event type, I add a small RegistrationViewState, and I add a force-update check that fires once. Then I restore the intent. It carries both extras, EXTRA_IS_FOR_NEW_CARD and EXTRA_IS_FOR_NEW_PHYSICAL_CARD, set to false and is started for result with 10002, the same request code login uses. I'm un-commenting the existing intent rather than writing a new launch path, since the flags and request code were already decided there.

For the test I copy the existing login test in NotLoggedInScreenTest. I build NotLoggedInActivityV2 with Robolectric, take the LoginFormBinding2 from the content view's first child, idle the main looper for one second so the screen settles, click secondaryButton, then idle again. The assertion is that the next activity started for result targets RegistrationActivity's class name. That checks the button is wired to registration and that nothing throws. I'm not checking the extras; that could be worth adding later. I'll also update the class comment so it mentions both buttons.